The select-address injector does all of its null checks through helpers called `d5.b_2.a`, `b` and `c`. Those names are unclear and say nothing about what each helper checks. The helpers guard the component methods, the builder setters and `build()`, and a reader or maintainer has to look elsewhere to learn what each one does. The doc comment on `build()` names them too. We want these checks to use the standard Dagger preconditions that the rest of the codebase is moving to, so the code reads plainly and keeps its current behaviour and error messages. The sibling injectors get the same treatment.

Right now `SelectAddressInjectorImpl` relies on three helpers with unclear names. The first, `d5.b_2.c`, wraps every `appComponent` getter call. Those are `getMapProvider`, `getAccountManager`, `getOrderManager`, `getLocationClient` and `getTaskController`. Each call passes the message "Cannot return null from a non-@Nullable component method" and the helper's result is used directly. The second, `d5.b_2.b`, wraps the single argument in the builder's `appComponent(...)` and `module(...)` setters. The third, `d5.b_2.a`, takes a field plus its class in `build()`, so it is presumably a builder-requirement check. The Javadoc on `build()` mentions `d5.b_2.a` by name.

The need is readability and consistency, not a bug fix. The shapes match `dagger.internal.Preconditions` exactly:
- the two-argument, message-carrying form maps to `checkNotNull(value, message)`;
- the one-argument form maps to `checkNotNull(value)`;
- the value-plus-class form maps to `checkBuilderRequirement`.

All three are used as returning or checking in the same way. So the swap should be one for one, with no change to call order or arguments. I keep the message string exactly as it is. I should still confirm that the `d5.b_2` helpers really behave like these, since I'm inferring that from their shapes.

I considered keeping `b_2` and just giving its methods better names, or having it delegate. That leaves an extra indirection with an unclear class name for no gain, since Dagger already ships these checks. I also thought about adding an import, as the invoice component does. Here I write the fully qualified `dagger.internal.Preconditions` at each call instead. That keeps the import section untouched and matches the select-airport and select-city injectors. Either style works; I'm matching the nearest siblings.

Edge cases to keep in mind:
- `build()` must still reject a missing `module` or `appComponent` before the constructor runs, and keep checking them in that order.
- The setters must still reject a null argument at the moment it is set, not later.
- The fragment injection order stays as is: user manager, then presenter, then settings.
- `getAccountManager` is checked separately in each place it is fetched, and that repetition stays.
- The `build()` doc comment must now name `Preconditions.checkBuilderRequirement` instead of the old helper.

The same replacement belongs in the airport, city and invoice injectors and in other files not covered here. The project probably already has the Dagger runtime on its classpath, but that needs a look. Once nothing references `d5.b_2`, it may be removable; I'd check for other callers first.

Tests should pin down three things:
- Calling `build()` without a module or without an app component throws.
- Passing null to either setter throws.
- A component whose getter returns null makes fragment injection fail with the "Cannot return null from a non-@Nullable component method" message.